The formula checkers that scan map-callback bodies carry a flag that only repeats whether any body was found, and the macro-visited check looks the macro up twice. This makes the code harder to follow. It should be simplified in every checker that shares the pattern, with behaviour left exactly as it is.

In the map-callback scan, `needExec` is set to true only on the line right after `mapCallback.put(key, ...)`. So the map is non-empty exactly when `needExec` is true, and the guard `mapCallback.isEmpty() || !needExec` reduces to `mapCallback.isEmpty()`. A repeated key overwrites its entry but still leaves the map non-empty, so that case stays equivalent too. I'll drop the flag and keep the emptiness test. The same pattern exists in the other checker classes, so I'll clean it the same way there to keep them aligned.

For macros, the `contains` test followed by `add` on `hasCheckedMacros` can become a single `if (hasCheckedMacros.add(metaMacro))`. This relies on it being a Set whose `add` returns false for a duplicate; it's probably a HashSet, but I'll confirm that. The macro still gets marked before its body is walked, which keeps the once-per-run rule and the first-caller-only path the comment describes. A test should check two things. Map-callback bodies must still be rechecked as formulas. A macro reached from two callers must be walked once and must report the first caller's path.